The demography report repository methods declare that they return lists of Employee or ReportDemography. Their queries actually return grouped aggregate rows, such as a count next to a status. Callers get mistyped lists and hit cast failures when they read the rows. The signatures should match what the queries really produce.

In VwGenderStatusRepository, findAllViewGenderStatus groups by a CASE over ha.employeeStatus, and findAllSUMStatus selects COUNT(rd.id) with rd.employeeType grouped by type. Neither returns a whole entity; each row is a projection, probably an Object[]. Yet the methods are typed List<Employee> and List<ReportDemography>. The generic type is erased at runtime, so nothing checks the elements when the list is returned. The failure only shows when a caller treats an element as an entity, and then it throws a ClassCastException. I'm changing both return types to a raw List so the signature stops claiming something it doesn't deliver. The sibling repositories for level, location, position, education, age and group position have the same mismatch and get the same fix.

A DTO constructor expression or an interface projection would be more strongly typed. But that means rewriting every aggregate query and its consumers, so I'm keeping this minimal. Callers that cast the elements to entities still need checking, probably in the report services. A test should load some ReportDemography rows and assert that each result element is an array holding a count and a label.